The progress handler in MyAdActivity, and the places that post to it, use bare numbers for message codes: 10, 20, 50, 60, 101 to 105, 201 and 202. GetUsernameTask posts the same numbers into that handler, and PreviewPhoto checks 10 and 20 in its own handler. A reader cannot tell what 103 or 202 means without tracing both ends, and a typo would compile without complaint. I want every message code to have one readable name, defined once and shared by all the classes that use it. Behaviour and on-screen messages must not change.

In MyAdActivity, mProgressHandler's handleMessage checks msg.what against literal integers, and the background paths post those same literals with sendEmptyMessage. The mail path posts 104 before sending Jpeg files. It posts 10 on success, 20 when m.send() fails or a general exception is caught, 50 on AuthenticationFailedException and 60 on MessagingException. The FTP path posts 10 on success and 101 when the store fails, on IOException and on any other exception. It posts 102 for ConnectException and UnknownHostException, and 103 for SocketException. PDF preparation posts 105 before converting, 202 after each conversion and 201 when the first PDF fails. handleException posts 20.

These codes are a contract between senders and receivers, but nothing states that contract. GetUsernameTask posts 104, 10, 20, 50 and 60 into mActivity.mProgressHandler, so it depends on MyAdActivity's numbering. PreviewPhoto's own handler also reads 10 and 20. If any class drifts by a single digit, it still compiles and simply shows the wrong message or none. The handler branch for 103 also reads like the one for 102, so the numbers alone do not tell them apart.

I will put named int constants in Utility, because every class that sends or handles these codes already uses that helper, for example Utility.previewImageIndex. Private constants inside MyAdActivity would not reach PreviewPhoto. An enum looks tidier, but msg.what is an int, so every send and compare would need a conversion for no real gain. The names should describe what each code reports: mail sent, mail failed, authentication failed, network error, FTP send failed, FTP server not found, FTP could not connect, sending Jpeg, sending PDF, PDF converted and PDF conversion failed.

Some details need care. FTP success currently reuses 10, the mail-success code, and the handler treats both the same way, so I will keep that shared code rather than split it and have to add a new branch. The failure branch tests 20 or 101 together, and that combined check must stay. ConnectException and UnknownHostException both map to "server not found" today, and I will keep that mapping. I plan to keep the existing numeric values. The code is then the same at runtime, and the comments that mention "Message 201" and "general failure (20)" stay correct, although they could be reworded later. The constants only need to be distinct ints, but reusing the old numbers avoids any confusion with values that other code might still hard-code. Remaining bare numbers elsewhere in the project still need a check.

The other classes must change together. GetUsernameTask's send paths, its IOException handler and its GoogleAuthException handler switch to the shared names, and so do PreviewPhoto's 10 and 20 checks. While I am doing this cleanup, WhizCaptureActivity passes a bare 0 as the mode to getSharedPreferences. Replacing it with MODE_PRIVATE, which is also 0, is the same kind of readability fix and leaves behaviour as it is.

A test should confirm that every constant is distinct. It should post each code to the handler and check the resulting text and progress-bar visibility: "File not sent!" for both the mail failure and the FTP failure, the FTP connect and server-not-found messages, and the low-memory PDF message. It should also check the "Sending N file(s)..." and "Converting N image(s)..." strings. A search for sendEmptyMessage and msg.what called with numeric literals should come back empty across the project.